IGuangOrderCombineSearchParam's default-argument constructor takes its trailing marker as a type named kt, imported from the unnamed package, whose meaning is unclear. Callers expect Kotlin's standard default-constructor marker. The constructor should take that type so the class lines up with the other bridged classes and builds cleanly.

Today the class imports unnamed.kt and declares the five-argument-plus-mask bridge constructor with a final kt parameter. The mask logic forwards to the main constructor. Each set bit in i nulls one argument: bit 1 for the first Boolean, up to bit 16 for the String. That logic is fine. The trouble is only the marker type. kt is an unclear alias, while Kotlin call sites and the sibling classes being migrated expect kotlin.jvm.internal.DefaultConstructorMarker. H5Options, TopbarOptions, ShareGoodsInfo, LatLngInfo and others are moving the same way.

I'll swap the import and the parameter type and leave the body and mask handling untouched. Keeping kt as a bridging alias would leave two marker types in play, so I won't. Other users of kt or ConstructorMarker probably still need a look, and any caller passing a kt instance must now pass DefaultConstructorMarker or null. A test should build the param with mask 31 and a null marker, check that all five fields come out null, and check that mask 0 keeps all five values.